Typing in the search box offers no suggestions today; only a full search fills the results. As the user types, the screen should suggest the names of songs, videos, albums, artists, playlists and podcasts matching the text. Blank text, or an unreachable service, should suggest nothing.

Right now the view model only has `searchInFirstTab`, which sets `loadResult` to loading and launches a full load into `uiState`. Nothing gives the screen a light list of names to show while typing. I want `getSuggestions(query)` to run the repository's search and flatten the returned search page into titles and names, with duplicates dropped but the page's order kept. It writes them into a `suggestions` flow, which the screen reads through the read-only `x` field. The name `x` is unclear, but it sits beside `y` and `c` for the other states. A blank query should clear suggestions without calling the service. Any result that isn't a search page should clear them too, so a failed call never leaves stale names behind.

`getSuggestions` returns its `Job` so the test can wait on it. Under Robolectric, `viewModelScope` probably runs on the main looper, so the test's `await` helper idles the looper in a loop until the job completes, giving up after 10 seconds. The test should check three things. "harbor" yields exactly "Harbor Lights" and "Harbor Talk". A single space yields an empty list. After `server.close()`, "tide" also yields an empty list.